When a BesTV payment is attempted and no user is signed in, the SDK's report server should still record the attempt: one pay start and one failed pay completion. The payment screen must stay open and never show a success hint, so failed attempts are visible in reporting.

The entry point `a_2.a` reports a pay start first. If `PayConfig.isAccountReady` is false, it reports a pay completion with `FAILED_STATUS` and returns null, so no handle `d` exists. `HttpUtils.request` is a blocking GET that must run off the main thread. The reports therefore probably reach the server from a worker thread after the key press returns, so a test cannot assert right away. How `PayReporter` dispatches its calls still needs a look.

I add an `awaitCalls` helper that sleeps 100 ms and calls `host.settle()`, for at most 50 rounds, until `BackendServer.calls` reaches the target count. It does not fail on its own; the assertions that follow catch a timeout. `BackendServer` counts build up across tests, so I take baselines first. I assert exactly one more `/report/paystart` and one more `/report/paycomplete`, which also catches duplicate reports. I only wait on paycomplete because paystart is sent before it. The test also checks that the screen is still on top and the success hint is hidden.